A heatmap weighted by a numeric field shows nothing when every feature has the same value: the map stays a blank white frame. Features at the field's lowest value should still contribute visible heat, so a uniform field still produces blobs.

The heatmap renderer probably scales each feature's weight against the field's minimum and maximum. When every row shares one value, that range collapses. The lowest value then maps to zero weight, or the division by zero yields NaN, so no heat is drawn. Features at the minimum vanish even when values differ. That is the same class of problem as natural breaks on spreads well under one unit not giving the lowest value its own class, which I am fixing alongside. I would rather give the minimum a small positive weight, and treat a zero range as full weight, than special-case a constant field after the fact. That way one rule covers both the lowest value in a normal spread and a uniform field.

The test in MapRendererTest should query the points with a constant `7 AS amount` and use the heatmap renderer with `field` set to amount and the legend off. It should then assert that at least one pixel differs from white.